In MineGroupActivity, two network callbacks store their parsed response in a local named newGuroupBean. The name is misspelled, and it is misleading: one handler parses a MineGroupListBean that replaces the adapter's list, and the other parses a MineGroupListTwoBean that feeds a dialog. Neither is a "new group". The locals should carry accurate names so the code reads plainly, with behaviour unchanged.

Both onNext handlers check bean.getCode() == 0. They round-trip the BaseMsgBean through JSONObject into a typed bean held in a local called newGuroupBean. The first handler passes getData().getList() to mAdapter.setNewData. The second passes the bean, along with headUrl and name, to initSpecDialog. The name has a typo and suggests a group being created, which neither call involves. That misleads anyone reading the comments about replacing the list or opening the dialog.

I am renaming both locals to listBean. It describes what each holds, a parsed list response, and keeps the two handlers symmetric. I considered giving them type-specific names, but these are short-lived locals in separate scopes, so one neutral name is enough. This is a pure local rename, and nothing outside these methods refers to the variable. Sibling classes are getting similar clarity renames (Card3Fragment's parameter, JobActivity's arrays), but those are independent. No behavioural test applies. It only needs to compile, and the list and dialog paths should act as before.